The slide reference list still types its container as FPPShape, while the rest of the document model is settling on a single container-record abstraction for binary records. This leaves SlideRefList inconsistent with its neighbours. It should hold and expose the same container type that Presentation, ContainerTarget and ShapeModel now use.

SlideRefList is a thin holder. It keeps the slide list container record in a final field, takes it in the constructor and returns it from getRecord, and all three are typed as FPPShape. Elsewhere the code is moving to ContainerRecord. ShapeModel, ContainerTarget and Presentation's filter fields switch from FilterContainer and ImageFilter to ContainerRecord, and getChildByType gives way to findChild. If SlideRefList stays on FPPShape, callers that now build ContainerRecord instances would need casts or adapters just to create the list.

I'm retyping the field, the constructor parameter and the getter, and changing the import to match. I'm not adding an overload or a bridge, because keeping both types would preserve the split this work is removing. The class itself has no logic, so its behavior stays a pass-through. Whoever constructs a SlideRefList or calls getRecord probably still assumes FPPShape and needs a look so it compiles against the new type. A test only needs to confirm that the record given to the constructor is the same instance getRecord returns.